Tapping a coupon push notification after the app's process has ended shows the wrong page label on the coupon detail screen. The label should read the correct "N/total" count, which requires the coupon list to be loaded first. The test suite should cover this cold-start case.

In CouponsDetailsActivity's setup, cuponPage gets its "position+1 / total" text from SplashActivity.coupons.size() before the block that refills SplashActivity.coupons with getAllCoupon() when it is missing. When a push launches the details screen after the process has died, that static list has not been filled yet. The label then uses an empty or stale count, even though the pager loop right after it works on the reloaded list. The fix is to set the label after the reload, just before the loop, so both use the same list. I'm not adding a separate size lookup because the refill already exists.

The existing test aPushForScreenOneOpensThatCouponsDetails opens a coupon's details first, so the static list is already populated and the bug stays hidden. I'll reset SplashActivity.coupons to an empty ArrayList<Coupon> after that first openDetails, to simulate a fresh process before the push arrives. I'll need to import Coupon, and I should check whether the refill condition treats an empty list the same as a null one. The test should then confirm that the label reflects the reloaded count.